The cartoons screen crashes when the activity hosting it is destroyed after its state has been saved, for example when the user leaves the app and the system tears the activity down. The screen should simply go away with its activity, without errors.

When the main cartoons fragment's view is destroyed, onDestroyView always commits a transaction on getFragmentManager() that removes allCartoonsFragment and downloadedCartoonsFragment. That works when this fragment is being removed by itself. When the whole activity is being destroyed after onSaveInstanceState, though, committing a transaction at that point probably triggers the fragment manager's state-loss IllegalStateException. The removal is also pointless there, because an activity going away takes all its fragments with it.

So I only remove the children when isRemoving() is true, meaning this fragment itself is leaving while the activity stays. I prefer that over switching to commitAllowingStateLoss, which would silently change state the activity has already saved. Nulling the two fields stays unconditional. The test should open the screen through the extMenuBtn click, wait for the grid, then pause, save state into a Bundle, stop and destroy the controller, idle the main looper, and finish without an exception.